The cache classes return their payload as a bare object, so every adapter and worker that reads one has to cast the result of getData() to the type it expects, for example Bookmark, SearchBookmark or ItineraryResultat. The casts clutter the code and are only checked at runtime. A wrong one shows up as a ClassCastException instead of a compile error. Each cache's getData() should return its own concrete type, so callers can read fields directly without casting.

In SuggestionAdapter the bookmark-binding path casts bookmarkCache.getData() to Bookmark four times: twice in the condition that picks out a loaded bookmark that is neither home nor work, and once each to read name and isHome. The search-bookmark path casts to SearchBookmark to read name. MenuMaratpAdapter and ResearchMultiRiWorker do the same with Bookmark and ItineraryResultat. The casts are needed because getData() has no specific return type. The fix belongs in the cache hierarchy: each cache (BookmarkCache, SearchBookmarkCache, ItineraryResultatCache, and probably the others) declares or inherits a getData() that returns its concrete data type. I expect a generic type parameter on the shared base. Callers then drop the casts. Adding helper getters such as getName() or isHome() to each cache would also remove the casts, but only for the fields someone thought to wrap. Typing the base fixes every call site at once, and the compiler enforces it.

Once the casts are gone, the Bookmark and SearchBookmark imports in this file become unused and should go. Behaviour must stay the same. The home/work branching, the name, originalName and pictoId assignments, and the swipe setup are untouched. I still need to check every other getData() caller in the project and every cache subclass, so that each subclass binds the right type argument. A test should check that each cache hands back its stored object typed correctly, and that a normal bookmark, a home bookmark and a work bookmark still end up on the same binding paths.